The three leaderboard loaders in Info (PreLoadScore, PreLoadCenteredScore and PreLoadPlayerName) pass the time span and collection to the Play Games client as the bare numbers 2 and 0. A reader cannot tell which argument is the span and which is the collection, or what each number means, without opening the API docs. That makes it easy to swap the two or pick the wrong leaderboard view by mistake. The calls should say plainly that they want the all-time, public view, using the library's own named values. What each call loads must not change.

Right now PreLoadScore calls GameActivity.LClient.loadTopScores with the leaderboard ID "CgkIl9jT7MgaEAIQNQ", then 2, then 0, then a count of 10, then a force-reload flag. PreLoadCenteredScore and PreLoadPlayerName call loadPlayerCenteredScores with the same ID and the same 2 and 0, asking for 4 scores and 1 score. Only the comment inside PreLoadScore ("All-time public top 10") says what 2 and 0 are meant to be. The other two methods have no such hint, so a reader has to trust that they match.

The problem is readability and fragility. Both the span and the collection are plain ints in these signatures, so the compiler would accept them in either order. A typo such as 0, 2 would still build and would quietly load a different view. The client library already has named constants for these values on LeaderboardVariant: TIME_SPAN_ALL_TIME for the span and COLLECTION_PUBLIC for the collection. I expect them to equal 2 and 0, but I will check that against the library version the project uses. That check matters because the whole point is to keep behaviour the same. I will import LeaderboardVariant and use those two constants in all three calls.

I could instead add private static constants to Info, or a small helper that wraps the shared ID and variant. Private constants would copy what the library already provides, and they could drift from it. A helper would be a bigger restructure than this needs. The repeated leaderboard ID string is a similar smell, but it is a separate concern and I will leave it as it is. The counts of 10, 4 and 1 and the true force-reload flag also stay unchanged. So do the success and failure listeners and their effect on preScore, centeredPreScore and playerName.

Nothing else in the file has to change apart from the new import. There is little to test at runtime beyond what already exists. The useful assertion is that the constants still resolve to the all-time, public variant, so the same leaderboard data comes back as before. A quick manual check after building would confirm it: the top-10 list, the player-centred scores and the player name should still load the same way.